The view-binding classes for our layouts, item_xfjl among them, do not agree on what they build on. Some implement an interface whose name, a_2, says nothing about its purpose, and look children up through a helper with an equally unclear name. Others import ViewBinding and ViewBindings from assorted non-standard packages. Code that wants to treat any binding generically cannot count on one common type, and a reader cannot tell what these helpers do. Every binding class should use the standard AndroidX view-binding types, with view lookup behaving exactly as it does now.

Right now ItemXfjlBinding implements d4.a_2. Its bind method walks a labelled missingId block and resolves each child by calling ca.a_2.a(id, rootView). It casts the result to the expected view type, and if the result is null it breaks out so the failure path can report the missing id. The root itself is cast straight to GDConstraintLayout and not looked up. The structure is sound, but both names are unclear, and the interface it implements is not the one the rest of the codebase is moving to. The other bindings show the same drift in different forms: FragmentXqBinding imports from app.result and binding, FragmentPhbIntimateBinding from app.result and viewbinding, and LimeListItemVideoBinding uses the same d4/ca pair as this class.

I want one contract everywhere, so the target is androidx.viewbinding. Each class implements androidx.viewbinding.ViewBinding and resolves children with ViewBindings.findChildViewById. I could instead rename or wrap the unclear helpers so they read better. That would keep a private abstraction that does what the library already provides, and it would leave generic code typed against something other than the interface AndroidX components expect. Switching to the library types is the smaller and clearer move.

One mechanical detail needs care. The current helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site has to swap the arguments, not just rename the call. Getting it wrong will not compile, because an int and a View are not interchangeable, so the compiler catches any site I miss. The casts stay where they are, before the null check. A view that exists under an id but has the wrong class still throws ClassCastException. A null result still passes the cast and is caught by the check that follows, so the missing-id path is unchanged. The camelCase ids groupPaidMoment, tvPaidMoment and tvPaidMomentCost keep their exact names, and the root cast to GDConstraintLayout for ixCl is left alone.

Some things still need a look. ViewBinding requires getRoot returning a View, and this class already exposes the private root through getRoot, so that should satisfy the interface, but I want to confirm the return type. The module needs the AndroidX viewbinding artifact on its classpath. I should also check that the old lookup behaves like findChildViewById, which searches the whole subtree below the root, skipping the root itself. If it only looked at direct children, a binding could start finding views it previously missed, or the reverse. I also need to find anything still typed against d4.a_2 or calling ca.a_2.a. Once every binding has moved, those types are probably dead and can go, but only after the whole project compiles without them.

Further binding classes beyond the four I have been looking at get the same treatment in the same change. A half-migrated set would leave exactly the inconsistency I am trying to remove.

For tests, I would inflate item_xfjl, call bind, and assert that every field is non-null and refers to the view with the matching id. I would also assert that the returned object is an androidx ViewBinding whose getRoot is the inflated root. A second case should bind a tree missing one of the ids and check that it still fails through the existing missing-id path, naming that resource.